Device IDs are written as raw numbers across the utility. Some are hex like 0x300a or 0x300A, and some are decimal like 12298 or 12400. This makes it hard to tell which adapter a check refers to, and easy to miss a site when a device is added. Each device should be referred to by one shared, meaningful name.

In HFCVMUtil_CmdMgrDrvPrm, when getDetail() is set, a switch on deviceIdInt throws HFCVMUtilInvalidArgException with ERR_PARAM_SYNTAX for 0x3009, 0x300a, 0x300b, 0x300c, 0x300d and 0x3020. The same six IDs appear elsewhere in uppercase hex. Other places write device IDs as decimals, such as 12298 for 0x300A or 12400 for 0x3070. Nothing ties these literals together, so the meaning of each one is opaque.

I'll define named constants in HFCVMUtilCom and replace every literal with them. The values stay the same, so behaviour does not change. Because the constants are used as case labels, they must be compile-time static final ints. Each hex-to-decimal mapping needs checking, since 0x300A is 12298 and 0x3070 is 12400. The remaining sites in the link-reset, perf-mon, info-param, BIOS and port code need the same edit. A test should confirm that detail display is still rejected for exactly those six IDs and still accepted for 0x3070.